The app's classes log through `Logger2` from the `cn.quadetra.miliantc.log` package. The goal is for every class, including PhotoViewActivity, to use the plain `Logger` class from that package. One logging type across the codebase keeps things consistent and lets the older class go away without breaking builds.

PhotoViewActivity imports `cn.quadetra.miliantc.log.Logger2` and holds a final `logger7` field built with `Logger2.getLogger(PhotoViewActivity.class)`. The same pattern shows up in many other classes, including ImageCompressTool, QQLoginParser, FileCopier, the popups, the adapters, XmppManager and DataLoader. The aim is to move them all to `Logger`. I plan to keep each call site as it is and only change the type and factory, because `Logger.getLogger(Class)` probably has the same shape as the old factory. I'm leaving the field name `logger7` alone even though it's unclear why it has that name, so the rest of this activity doesn't need any edits.

I still need to check that `Logger` offers every method that this activity and the other files call on their loggers. Any call that `Logger` doesn't support will show up as a compile error. I'll also search for any remaining `Logger2` references across the whole project before removing the old class. This is purely a type swap, so there's no behaviour to pin down with a test. A clean full build that no longer references `Logger2` is enough.